Several activities, including the QR code push screen, pick up image-picker results by comparing the result code against a bare 1004. That number says nothing about its meaning, and every copy can drift away from the picker's own value. Each screen should instead recognise the picker's result by the picker's named result code.

Right now onActivityResult in QRCodePushActivity checks whether resultCode equals the literal 1004, whatever the requestCode is. It then reads "extra_result_items" and uses only the first selected image. An empty list does nothing. The comment above that check also names 1004. The grid and crop screens probably return this value through ImagePicker.RESULT_CODE_ITEMS, which I should confirm. Because every screen hard-codes the number, any change to the picker's constant would quietly break the gallery branch.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to match. Behaviour stays the same if that constant is 1004. I am not adding a local constant because it would just be one more copy. The same swap is needed in LogoPushActivity, CustomDialActivity, CircleLogoPushActivity, PersonalInfoActivity, CustomCircleDialActivity, DialPushCustomActivity, MoneyQRCodePushActivity and RegUserInfoActivity, along with the comments that mention 1004 there. I am leaving the null-list path as it is. A test should confirm that a picker result still reaches the selected-image handling.